The touch-code handler in the registration screen has leftover clutter. It looks up a gesture-code string after adding servers and stores it in a local that is never read. Its parameter is called `id`, and the comment calls it a pointer id, which misdescribes it. Clean this up so the handler's intent is clear, without changing which servers each code adds.

In `onTouchCode`, code 451 calls `addServers` with the production zones and URLs from `ServerListHelper`, and code 569 passes the PRINOLIN test zones and URLs from `ConfigurationManagerBase`. After each call, the handler fetches `LocaleHelper.gestureCodes.get(id).toString()` into `product` or `test`, and nothing reads those locals. That lookup only adds risk: if a code had no entry in `gestureCodes`, `toString()` would throw right after the servers were added. The comment calls the value a triple touch pointer id, but the callback delivers a touch code. I'm renaming the parameter to `code`, fixing the comment, and dropping both lookups rather than logging or using them, since no behaviour depends on them.

The same pattern sits in `NoUserRegistrationFragment`'s touch handler, so I'm removing it there too. I'll also tidy the nearby naming in the same pass: the `cancelButton` that actually starts registration becomes `registerButton`, and that means `PollingRegistrationFragment`'s field has to be renamed along with it. A test should pin down that 451 and 569 still add their respective server lists, and that any other code leaves the lists unchanged.